The floating translation panel's view binding does not give access to some views that the panel code now expects. Callers look for the bookmark icon, the input edit text, the translated output text and a character-counter text view under the names `bookmarkIcon`, `inputEditText`, `outputText` and `editTextCounterTv`, but none of these exist, so that code cannot be built. The panel should offer these views under those names. The first three should point to the views it already binds, and the counter should come from the panel layout. That way the panel can update its counter and bookmark state and read and write its input and output.

The panel binding currently finds each child of the panel layout by id in its static bind method. It stops with a "Missing required view with ID" NullPointerException at the first id it cannot find. It then passes every view to a private constructor that stores them in public final fields. Among these are `btnBookmarkFragment`, `editTextView` and `editTextOutputView`. The names callers now use, `bookmarkIcon`, `inputEditText` and `outputText`, are not there. Nothing refers to a counter view at all, and the binding does not look up `R.id.editTextCounterTv`.

Three of the four names are other names for views the binding already holds. `bookmarkIcon` is the bookmark button, `inputEditText` is the edit text, and `outputText` is the output TextView. I will not look these up again by id. Each one will be another final field, set in the constructor to the same object as the existing field. Then, for example, `binding.inputEditText` and `binding.editTextView` are the same instance, and a listener set through one name works through the other. The input-text translation binding already does this: there, `inputEditText` and `inputField` both point to `etInputText`. So the pattern fits this code.

The counter is a real new view, so it has to be looked up. I see two choices. One is to treat it as optional: build the binding first, then do a nullable lookup and assign it to a non-final field. The search binding does this for `closeButton`. The other is to make it required like every other view in this class. I am choosing required. I add the lookup just after `translationLabel`, with the same `break missingId` handling. I add it as a new last constructor parameter, stored in a final field. This keeps the class the same all the way through. It also means callers never have to check the counter for null. The constructor is private, so the only call that has to change is the one in bind.

The main risk follows from that choice. If the panel layout does not yet contain a view with id `editTextCounterTv`, bind throws as soon as the panel is inflated, and the floating panel stops working. That is worse than a compile error. I still need to check that the layout XML declares this view and that it is a TextView. If any variant of the layout, such as another orientation or size qualifier, lacks the view, the required lookup fails there too. In that case the optional pattern from the search binding would be the better choice.

Nothing else in this class should change. The existing fields keep their values and the other lookups keep their order, so `translationLabel` still fails before the counter when both are missing. The code that uses the panel probably already refers to the new names and should build once they exist. I should also check that no one else was creating the binding some other way. Given the private constructor, that seems unlikely.

A test should inflate the panel layout and bind it. It should check that `bookmarkIcon`, `inputEditText` and `outputText` are the same instances as `btnBookmarkFragment`, `editTextView` and `editTextOutputView`. It should check that `editTextCounterTv` is not null and has the expected id. It should also check that binding a root without that id throws a NullPointerException whose message names the missing resource.